Several local variables in MenuScreen have names that mislead readers. In the palette-loading routine, the two arrays passed to the sprite loader are called as if they were item IDs and availability flags, but they hold color palettes. In the two list-drawing loops, the variable that walks through every visible row is called "first" even though it changes on each row. The planner handle in the unsaved-slot branch carries a meaningless numeric suffix. Please rename these so the code says what the values are. Behavior must stay exactly the same.

There are four places in MenuScreen where a local name disagrees with what the value holds. The palette routine reads paletteA and paletteB and stores them in locals named itemIds and availability. It then passes them to layer.loadSpriteSet and game.loadAllImagesBlocking. Someone reading only the calls would think sprite loading takes an item list and an availability mask. The source fields are palettes, so the pair is really the colors to find and the colors to put in their place. I'll call them sourceColors and replacementColors. That ordering follows paletteA and paletteB. The callees should still be checked to confirm their parameter order reads that way.

Both list-drawing loops start a counter from getOffset() and name it first. The loop then uses it to fetch each row's data (pl.getItemValue in one, pl.getCardFlags in the other). It compares it against getItemCount(), the phase or rule-card check, and the active selection, passes it to drawItemBox, and increments it every pass. It is only the first index before the loop begins, so "first" misleads from the second row on. The name index fits its real job as the current row's list position. The loops already have a separate count for rows drawn, so index won't clash with it.

In the unsaved-slot branch of the state handler, the planner from g.getAchievementStore() is called pl2. That suffix suggests an earlier pl in the same scope, but I need to look at the enclosing method before renaming. If a variable named planner already exists there, the rename won't compile. If one does, I'll choose a different name. The value is only used to read three hints into flagA, flagB and flagC. The call to resetAchievements comes between fetching it and reading it, and I'm not moving anything, so the order of those calls stays as it is.

I considered renaming the fields paletteA and paletteB themselves, or the planner method names. Those names reach beyond these methods, and the problem is really in the locals that sit between them and their use. Keeping the change to locals makes it a purely local, mechanical edit.

The edge cases are about scope and shadowing. index must not collide with any field or local already visible in either drawing method. Every use must be caught: the increment, every comparison, the getter argument, and the drawItemBox argument. If one use is missed, the loop either stops compiling or quietly refers to something else. sourceColors and replacementColors have the same risk in the palette method. Nothing else in the file or project should change, because these are all method-local names.

A test can't observe local names, so verification rests on behavior staying the same. The list drawers should still highlight the phase or rule-card row and the active row. They should still stop at the area's height or the item count, whichever comes first. The palette load should pass the same arrays in the same order with the 0x100/0x200 parameter unchanged. The three flags should still come from hint slots 6, 8 and 2. A build plus a look at the menus before and after should be enough.